The recent-search list uses the deprecated `toLowerCase()` calls when matching the typed query against saved searches. These calls raise deprecation warnings and do not say which locale they use. The matching should keep working case-insensitively and bold the first occurrence of the query. It should use the current, non-deprecated Kotlin string API with an explicit locale, so the build stays clean as Kotlin evolves.

In `RecentSearchAdapter`, when `isSerach` is set, the code lowercases each `recentSearchList[i].search` and the query with `toLowerCase()`. It checks `contains`, takes `indexOf` as `start`, sets `end` to `start + isSerach.length`, and puts a bold `StyleSpan` over that range. Kotlin has deprecated `toLowerCase()` in favour of `lowercase()`. Calling `lowercase()` with no argument is locale-invariant, which would silently change behaviour. Passing `Locale.getDefault()` keeps the current default-locale semantics while dropping the deprecation, so I'm choosing that, and I need to import `java.util.Locale`.

One edge case stays as it is. In some locales, lowercasing can change a string's length, so `start` and `end` are computed on the lowercased text but applied to the original string, and they may be off. This change doesn't touch that. Other files probably use `toLowerCase` too and need the same treatment. A test should check that "Blood Test" with query "test" gives a bold span from 6 to 10, and that a mixed-case query still matches.